The media loader that fills the status grid is hard to read and review. Its local variables have meaningless numbered names such as arrayList2, arrayList4, uri2 and applicationContext, even where the value is not an application context. It also shows or hides the empty-state message and the grid using bare numbers 0 and 8. I want the loader to read clearly, with names that say what each list, URI and context holds and with visibility states written out by name. Its behaviour must stay exactly as it is, so the cleanup carries no risk.

The loader's run method switches on an action number. One branch lists MediaStorage.rootFolder directly and keeps videos and ".jpg"/".png" images. Another branch takes the first persisted URI grant, turns the tree URI into a document URI, queries its children for "document_id", and wraps each child in a DocumentEntry. It collects the items that are not ".nomedia" into a new MediaLoader, which it posts to the main thread. Action 2 and the default branch run on the main thread. They copy the loader's items into PlayListFragment.statusItems, toggle messageText and recyclerView, and bind a StatusAdapter with a three-column GridLayoutManager.

None of that logic is wrong for what this task covers. The problem is legibility. Names like arrayList4, arrayList5, uri and uri2 force me to trace every assignment to learn that one is the posted loader's item list, one is the list of child URIs, one is the granted tree URI and one is the root document URI. The variable called applicationContext holds the result of requireContext(), which is the fragment's context, so its name is misleading. The calls setVisibility(0) and setVisibility(8) only make sense if you remember the constant values.

I am choosing a pure rename plus symbolic constants rather than restructuring. Merging action 2 and the default branch would be tempting because they do the same view work. Extracting the SAF scan into its own method would also be tempting. Either would change the shape of the code and make the review about behaviour instead of naming, so I'm leaving them for later. The new names describe roles. They are found for the direct-scan results, context for the fragment context, and treeUri and rootUri for the two URIs. They are treeItems and childUris for the document-tree lists, childUriArray for the array, and statusItems and statusItems2 for the shared static list in the two view branches. The second statusItems name needs a suffix because both branches sit in one switch scope. Using View.VISIBLE and View.GONE needs an import of android.view.View.

On edge cases: View.VISIBLE is 0 and View.GONE is 8, so the visibility calls compile to the same values. Action 2 tests size() == 0 and the default tests size() <= 0, and I keep each condition exactly as written. The leftover toString() calls on the lists and on the documents array have no effect, but I leave them, because removing statements is outside a rename. I have to make sure no renamed local collides with a field or with another local in the same switch scope. In particular, statusItems as a local shadows nothing harmful, because it is read from the qualified name PlayListFragment.statusItems.

PlayListFragment gets the same treatment alongside this. It gets View constants in loadImages and onResume, and PackageManager.PERMISSION_GRANTED instead of 0 in the permission check. It renames z to whatsappEnabled and the progressDialog field to installPrompt. The field rename still needs a look across the project, since any other class that reads progressDialog will stop compiling until it is updated.

A test should pin down that behaviour is unchanged. With an empty item list, running action 2 and action 3 should leave messageText visible and recyclerView gone. With a non-empty list, the reverse should hold. In both cases the adapter should be a StatusAdapter over statusItems, and the grid should have three columns. For the direct scan, a folder holding a video, a ".jpg", a ".png" and a ".jpeg" should yield the same items as before the rename.